The view click listener and its click handler interface now live in a single shared package. The old locations, a "callback.listener" package and a "generated.callback" package, are no longer where bindings should find them. The base binding classes also renamed their stored activity and mode fields. Until the wallet binding follows both changes, it no longer compiles against its base class or the listener type. The wallet screen needs to build again and behave as before. All seven clickable views should still reach WalletActivity, a click with no activity set should still be ignored, and the balance text should still refresh when the wallet mode changes.

Today WalletBindingImpl imports ViewClickListener from the callback.listener package and implements its ClickHandler. The constructor creates seven listeners numbered 1 to 7, each with the fully qualified old class name. setWalletMode calls updateRegistration(0, ...), then stores the mode in mWalletMode and sets dirty bit 0x1. bindActivity stores the activity in mActivity and sets 0x2. executeBindings copies mWalletMode into a local and refreshes the money text under the 0xd mask. onClick copies mActivity into a local named activity and does nothing when that local is null.

Two things have moved underneath this class. The listener type now sits in one shared package, the same one the register, settings and offline-pay bindings point at. The base bindings, WalletBinding presumably among them, now expose the fields as model and activity rather than mWalletMode and mActivity. So the import, the seven constructor calls and every field access in this class go stale together.

I could leave a thin subclass or alias at the old listener location so this file keeps compiling. I'd rather not. A second ClickHandler type would be a separate interface, and this class must implement exactly the one the shared listener calls back into, so an alias invites a mismatch. The file names the listener both through the import and by full name in the constructor, and I'll update both forms rather than change the style. Behaviour is not meant to change: the listener numbers, dirty bits, registration slot and the notifyPropertyChanged calls all stay as they are.

The rename brings one trap. In onClick the local already carries the name activity, so assigning the field to it has to read this.activity. Otherwise the local would be initialised from itself and fail to compile. Renaming the local instead would drift from the localize-for-thread-safety pattern the other bindings share, so I keep the local name. bindActivity's parameter is also named activity, and the existing this.activity = activity form handles that. setWalletMode's parameter is WalletMode, so this.model = WalletMode has no clash. In setWalletMode, registering before storing still matters because onFieldChange routes slot 0 to onChangeWalletMode. The comment in bindActivity that mentions mActivity should say activity now. Any other code that still uses the old package, or reads mWalletMode or mActivity, needs a search. That probably means the remaining generated bindings and the activities that call these setters.

A test should pin down the routing and the null guard. Clicking each of the seven wired views should reach the matching WalletActivity handler. A click before bindActivity, or after clearing the activity, should do nothing. Swapping in a new activity after binding should take effect on the next click without a rebind, since onClick reads the field at click time. Setting a new WalletMode, or changing its observed money field, should update the balance text. An activity change alone should not trigger that refresh, because it falls outside the 0xd mask.